A post handed out by the posts feature tells whether its media are still loading and whether it is subscriber-only, but not what kinds of media it carries. The post screen and its tracking need to know whether a post has images, GIFs or videos.

Today SubscriptionGate builds the Post from the DTO's images, videos and gifs. It uses them only to compute isLoading, which is true when the first item of a non-empty list has no processed versions. It also sets subscriberOnly. Once that is done, nothing records which media lists were non-empty. The Post entity is gaining a media list of MediaType with an empty default, so the gate should fill it. I use listOfNotNull with takeIf on each list's isNotEmpty instead of a chain of mutable adds. That keeps the result a single expression inside the constructor call, like the fields next to it. A post with no media gets an empty list. A post with several kinds gets each kind once, in the order image, GIF, video.

MediaType needs importing here from app.posts. A test should check every combination of empty and non-empty lists, and that hasGif, hasVideo and hasImage agree. It should also check that media is not counted as present when only isLoading is true.